The About settings screen overrides fragment and preference lifecycle hooks under short, meaningless method names (Y2, c1, h4, r4) instead of the real framework names. That makes the screen hard to read and review. It also leaves it unclear whether the overrides still line up with the framework methods they are meant to replace. The callbacks should use the standard AndroidX names so the code matches the rest of the settings screens. Behaviour must stay the same: the changelog summary and dialog, the developer announcements preference, the Google preference, and the fallback to the base class for other keys.

Today this fragment overrides Y2(view, savedInstanceState), c1(preference) and h4(savedInstanceState, rootKey), and it opens the changelog with r4(fragmentManager, tag). By their arguments and by what they do, these are onViewCreated, onPreferenceTreeClick, onCreatePreferences and DialogFragment.show. Each override calls its super method under the same short name. So the names work only as long as the base classes expose matching short names, and I should probably confirm that RifBaseSettingsFragment and ChangelogDialog now declare the standard names. The sibling AppearanceSettingsFragment is getting the same renames, so I apply the same approach here and do not add wrappers or aliases.

The bodies stay as they are. In onViewCreated, the CHANGELOG summary is still set to the version name and the announcements preference is still updated. Clicks on CHANGELOG, VIEW_STORE_PAGE and the other handled keys still return true. Unhandled keys still fall through to super.onPreferenceTreeClick. onCreatePreferences still calls super before updateGooglePreference, and keeping that order matters because the preferences have to exist before they are updated. Because each method keeps @Override, the compiler catches any signature that no longer matches. A quick check should confirm that tapping the changelog entry opens the dialog and that unhandled keys reach the base class.